The class that links a body to a joint and to that joint's other body is called JointLink. Its sibling for contacts is already named ContactEdge. Rename it to match that edge-based naming so the physics code reads consistently. Its behaviour must stay exactly the same.

Joint holds two final fields, edgeA and edgeB, and creates them in its constructor. Body keeps a joints list head. The class's own fields (other, joint, prev, next) form a doubly linked list of these links. The field names already say "edge", and contacts use ContactEdge, but the type is JointLink. That mismatch is the only problem. I'm renaming the type rather than the fields because edgeA, edgeB and ContactEdge already set the convention.

This is a pure rename. Joint's field types and the constructor calls in its constructor change, and the class declaration plus its prev/next fields get the new name. Every use must follow: Body.joints, the joint teardown loop in World, the collideConnected checks in ContactManager and GameController, and the island traversal in GameController. Local variables named link can stay. The build compiling is the main check. Beyond that, a test should confirm that joint-connected bodies with collideConnected false still skip collision, and that destroying a body still removes all its joints.